When a user picks a search result and confirms sharing in forward-only mode, the call that sends the merged message items goes through a navigator entry point named for forwarding. The name should match what actually happens, a merged send, while the behaviour stays exactly the same.

Today, when `fragment.searchOnly` is set, `SearchResultClickListener` calls `ActivityNavigator.forwardMessages`. It passes `fragment.mActivity`, `fragment.mergeMsgItems`, a null, `fragment.personKeyword`, `item.person.id`, `fragment.groupKeyword`, `fragment.shareMsgCount` and `false`. The argument that matters is the merged message list, so the name "forward" says less than the call does. I am moving this call site to `ActivityNavigator.sendMergedMessages` with the same arguments in the same order. I am not adding a wrapper that keeps both names, because one entry point is easier to follow. The other branches stay as they are: `groupIds`, the single `groupId`, and the default send-to-user path. As the comment says, every branch still depends on `item.person` being set.

The listener is created from the confirm dialog in `SearchBaseFragment`. That dialog now goes through `DialogUtils.createListDialog` instead of `showConfirmDialog`, with the listener passed as before. Other callers of the old navigator method probably need the same update, so I will search for any remaining references. A test should confirm that in search-only mode a confirm click reaches the merged-send entry point with the person id, share count and trailing `false` flag unchanged. It should also confirm that the non-search-only branches still route as before.